The Robolectric journey tests each keep their own private copies of the same helpers. They read a balance back from the bank server, grant a runtime permission, wait for a message dialog and tap OK, draw a QR picture, answer a contact pick or a camera shot, and log in with balances loaded. These copies already differ in small ways, for example in which contact row they pick, and the payment tests grant whatever permission was asked for last without checking it. I want the payment tests to use one shared set of these behaviours, so every journey test acts the same way.

The payment test class does a lot of its own plumbing today. `open` logs in, taps `txt_show_balance` twice, and waits until `CM.getPreferencesAccountList` is non-null. `available` and `account` log in over raw HTTP through a private `post`, which reads the base address from `src/main/assets/config.txt`, and then scan the balance reply for the account number. `qr` draws a 200×200 bitmap from a zxing `BitMatrix`. `ok` waits for a showing dialog that is not an `MtplProgressDialog` and clicks `button1`. `allow` grants whatever `getLastRequestedPermission` returns. `started` waits for the next started activity and checks its action. The transfer and Masterpass tests have their own versions of the balance reading and login helpers under different names, so the same server round trip lives in several places.

The base class is already changing to hold these helpers. It gains `serverUrl`, the zxing and dialog imports, and the HTTP and JSON imports. So I point this class at the shared versions and delete its private ones. The new calls are `availableBalance(PHONE, PIN, account)`, `serverAccount` for the latest transaction, `pressOk`, `allow(dash, permission)`, `pickContact`, `answerCamera`, `answerPick`, `qrPicture`, `loadAccounts(login(PHONE, PIN))`, and `shownFragment(dash)` in place of the fragment lookup on `container_body`. I could keep thin private wrappers so the test bodies stay short. But the transfer tests already call `allow(dash, WRITE_EXTERNAL_STORAGE)` with explicit arguments, and using the same signatures everywhere is the point of the change.

The permission change is a small gain in strictness. The old `allow()` granted whatever was last requested, so a screen that asked for the wrong permission would still pass. Each call now names `WRITE_EXTERNAL_STORAGE` or `READ_CONTACTS`. The shared helper should assert that the requested permission matches, which I still need to check. The QR scenario relies on this: picking from the gallery first asks for storage, and then the user picks again.

Contact picking needs care. This class set up the `Contacts` provider itself and answered with `data/7`, while the transfer test answered with `data/1`. Both expect `255754111222`. `pickContact` probably registers the provider and chooses one URI. I need to check that the stub provider returns that number for whatever id the helper uses, and that setting the provider up inside the helper is harmless when a test already has one. For the same reason, `answerCamera` and `answerPick` should skip unrelated started activities, the way the transfer test looped until it reached `ACTION_PICK`. The old `started` asserted on the first started activity instead.

`pressOk` must keep ignoring `MtplProgressDialog`. Otherwise it would grab the spinner that shows while a request is running and fail to find the message. `loadAccounts` has to keep the double tap on the balance, because the first tap shows the balances and the second refreshes them, and it has to keep waiting for the cached account list. Without that, the row taps on "Current" or "Savings" would race the reply. With these helpers gone, the imports for `Activity`, `Dialog`, `CM`, `MtplProgressDialog`, the zxing classes, the HTTP and file classes, `JSONArray`, `Robolectric`, `RuntimeEnvironment` and `PermissionsRequest` become unused and should go.

No test behaviour is meant to change. The existing scenarios should still pass and still pin down the same facts. The balance drops by exactly the paid amount, and a wrong PIN leaves it unchanged. The bill reference and amount limits show their alerts. A blank QR picture toasts `qr_pick_failed` and keeps the scanner open, a real one fills the till number, and a gallery pick fills `55599`. Running the transfer and Masterpass classes alongside this one will confirm that the shared helpers behave the same for every caller.